The account screen (you) lists the display name, own profile, homeserver, account page, encryption and recovery, and devices, each leading to its page. There is no way to reach the app's settings from there. Users should find a settings entry below the account rows, so the app's settings are reachable from the account screen.

Right now the account route in RouteScreens sets `screen.actions` to a `SessionHolder`, issues the store-store fence, and invokes `cb1.H(1, screen, composer)` with zero content padding to render the SignInScreen tag 1 rows. Nothing follows those rows, so the account screen offers no entry into settings. I want to add one after the rows render, within the same composable body. I'll build a `NavigationAction` with byte 18 and key it to the `navigator`. Then I'll emit it through `ChannelFactory.textButton`, labelled with `R.string.settings` via `TextComposable.text`, using the same default argument pattern as the other text calls.

I'm adding the button here rather than adding a new row inside SignInScreen's tag 1 layout, because those rows belong to the account itself and settings is an app-level destination. That is also why I'm updating the header comment to say "below them the way to the settings". I still need to confirm that action kind 18 really resolves to the settings route in the navigator's handling. A test should check that the account screen shows a "Settings" button under the account rows, and that tapping it navigates to settings through this navigator.